Shared helpers such as GA event logging, network checks and image loading are called through several differently named utility classes and packages across activities and adapters. We want one consistent helper entry point so callers stop diverging and the helper code is easier to maintain.

Right now SearchFilterActivity imports app.account.AppUtils and calls AppUtils.logGaEvent for each selected treatment, using a "search-filter:key:treatment" label with the "clicked" action and "SearchResultsActivity" as the screen. Other activities reach the same kind of helpers through app.account.AppHelper or app.common.lib.account.AppHelper, so the same concern lives under several names. I am consolidating on a single app.account.RwHelper and pointing every caller at it.

In this file the change is only the import and that one call site. The label, action, screen name and value 0 stay exactly as they are, so the analytics events do not move. Other callers need the same switch, including ReferralActivity, RWDeepLinkActivity, HandleApiNotSupportedActivity and IssueListAdapter3. RwHelper must expose logGaEvent with the same parameter order, and probably isNetworkAvailable, logScreenView, loadImage, toWebpCacheUrl and the Firebase helpers too. A compile across the project, plus a check that the filter still logs one event per treatment, covers it.